The network layer reaches the shared HTTP client through a getter function, `getSeldaroClient()`. The core REST module is moving to expose that client as a plain value, `seldaroClient`. Every feature network call needs to use it, so that call sites stay consistent and keep compiling against the core module.

Right now `retrieveSpecialHours` imports `getSeldaroClient` from the core REST package and calls it to get `client`. It builds a fresh idempotency key first and then resolves `endpoint` with `url("RETRIEVE")` before entering the request block. The core package is switching to a top-level `seldaroClient` property. That means the old function import has to go, and so does the call in this file and in every sibling network file: payment find and retrieve, returns, payout batch and schedule, store holidays, and special hours delete. Files I'm not touching here probably need the same edit. I'll grep for `getSeldaroClient` to be sure.

I'm keeping the local `val client` and just assigning the property to it. I could inline `seldaroClient.post`, as some siblings do, but keeping the variable keeps this edit minimal. It also leaves the note about resolving `url` outside the builder still true. The per-call key behaviour stays the same.

Whether the property is lazily initialised or eagerly initialised, and whether it is shared, needs checking in core. If it is, tests that swap the client probably need a different hook. A test should check that the request still carries a fresh Idempotency-Key per call and still posts to the RETRIEVE endpoint.